In the click handler that resets the played counter and opens the store page, the view Intent sits in a one-letter variable named `i`. That makes this block harder to read and search than the code around it. Give it a descriptive name and keep the behavior exactly as it is.

When the counter condition is met, the listener sets the played counter to 0 through `PreferenceManager.setPlayedCounter`. It then builds an Intent with the action string "android.intent.action.VIEW", sets its data to the store details URI, and starts it from `playing`. The variable holding that Intent is called `i`. That reads like a loop index and tells a reader nothing. It also makes text searches for the Intent useless.

I'll rename it to `intent` at its declaration and at its two uses, the `setData` call and the `startActivity` call. That is the whole edit. I'm not switching to the `Intent.ACTION_VIEW` constant or restructuring the block. Keeping the edit to a rename keeps it trivially reviewable, and it cannot change the action, the URI, the counter reset, or the order of calls. The surrounding comments about the reset and the dismiss handling still hold. No test should need changes. A test that checks the started Intent's action and data should pass untouched.